The profile screen test for user u-ana hardcodes two posts, p1 and p2, but her profile now has a third post, post-3. The test therefore waits for a count it never reaches. It should expect what the profile actually shows, so it checks real behaviour again.

Right now the test opens ProfileActivity for "u-ana" with ProfileTests.start(true). It waits until tvProfileName has text and postFragment.getPostCount() equals exactly 2. With three posts that condition never becomes true, so the await probably times out before the message-button and grid checks run. Even past that point, the grid check only accepts "p1" or "p2" as the postId of the first cell. If post-3 sorts first, which is likely if the grid is newest-first, that assertion fails too.

I could loosen the wait to "at least 2". But an exact count of 3 still catches a profile that loads too few or too many posts, so I keep it exact. I also add "post-3" to the accepted ids rather than guessing which post sits at position 0. A test should pin the full post count and the ids the grid can open.

The fixture is shared, so other tests that change account state matter. I move the email edit in EditProfileTest to bob's account so alice's record stays untouched for the other tests.